When loading more sign tasks on the class sign screen fails, the page counter has already advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so a retry requests the same page again.

In onLoadMore I increment pageIndex, update pageStatus, and call requestPage before any response comes back. If the request fails, showError only shows the error and finishes the refresh and load-more animations. pageIndex stays raised, so the next load-more jumps a page. The existing comment even admits this skip. The simplest fix is to undo the increment on failure. That keeps the optimistic increment and requestPage unchanged. The alternative is to increment only on success, but that means changing how requestPage and the success path read the page number.

In showError I decrement only when refreshLayout.getState() is RefreshState.Loading and pageIndex is above 1. A failed pull-to-refresh or first load must not push the index below the first page. I read the state before calling finishLoadMore, which probably resets it. I'm not sure whether pageStatus also needs resetting here, so that still needs a look. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.